The CameraControl interface refers to some types by short, unclear names, `io.a.x` and `e.j.c_2`, while its other imports such as Flowable read normally. The signatures should name the real RxJava and Kotlin types, so that implementers and callers can read and compile against them.

Today observeCameraAttributes() returns `x<CameraAttributes>`, imported from `io.a`, next to a normal `io.reactivex.Flowable` import. The `scale` field of the nested Displacement class is typed `e.j.c_2`. Neither name says what it is. The same kind of renaming is happening across the project: RxUtilsKt moves to `io.reactivex.processors` types, and a zoom-level mapper builds `kotlin.ranges.IntRange(0, 16)` where it used to build `e.j.c_2`. That tells me `e.j.c_2` is IntRange, and that the camera attributes stream is an RxJava 2 `io.reactivex.Single`.

I will change the types themselves and not add aliases or wrappers, because wrappers would keep the unclear names alive. The javadoc says Displacement's equality and hash cover all three fields, so those methods have to keep working with `scale` typed as IntRange. Every implementer of CameraControl and every caller of observeCameraAttributes() needs a look so their types line up. The main check is that the project compiles. A test should also confirm that two Displacements with equal ranges compare equal and hash the same.